Two menu behaviours look wrong. The main menu frame should rise from below the screen, and its open sound should wait until the frame passes y 320 instead of playing as soon as the frame appears. Also, if a map point's glitter is still running when its level starts, it should run out on the reopened map rather than staying on screen after the player exits the level. Both are visible polish bugs, and tests should cover them.

In the first menu test, after the second splash, the test just waits 4000 ms and then checks that the buttons, the "Play" text and the logo are in place. It never checks when the open sound plays against the frame's movement. I want it to take a mark, wait until gfx/menu/frame.png is first drawn (allowing up to 4000 ms), wait 100 ms more, and assert that snd/menu_main_open.wav has not happened since the mark. While the frame is still low on the screen the sound must not fire. It then waits another 2400 ms before the existing button checks. The rise from below makes the intro longer, so both toMainMenu helpers in GameDriver go from 8000 to 9000 ms. Every test that starts from the main menu depends on that settle time, so the helpers have to change along with the menu timing.

For the glitter, I add a second test. It goes to the main menu, opens the map, and holds a touch on the point at (140, 88) for 300 ms, which leaves glitter running when the level starts. After 1000 ms it exits through the in-game menu using the existing InGameJobsTest coordinates. It then waits 3000 ms, reopens the map, waits 2000 ms, and asserts that no gfx/init/particle.png is drawn. The cause is probably that the emitter is paused or kept alive across the level and never allowed to finish. I still need to check how the map suspends its emitters before I pick the fix. The test only fixes the visible outcome: the glitter is gone after a reasonable wait.